The naming in XmlFileStore makes the code hard to follow. The field that points back to the owning FileStore is called `handler`. The local variables that hold the SAX entry handler are called `entries`, which hides the class's own `entries` list. The temporary file used during save is called `sched`. A reader can easily confuse the owner reference with the parse handler, or the handler with the stored entry list. I want these names to say what each thing actually is, with no change in behaviour.

XmlFileStore keeps three pieces of state: the target `file`, a FileStore reference passed in as `ref`, and an ArrayList called `entries`. The FileStore reference is stored in a field named `handler`. In the load method, an XmlEntryHandler is built from `this` and handed to the SAX parser. In the save method, the same kind of handler writes the XML. Both methods put that handler in a local named `entries`, which shadows the `entries` field. Save also writes to a sibling file with a ".tmp" suffix held in `sched`, deletes the real file through FileUtils.deleteFile, and renames the temp file into place.

The naming is backwards. The object that really is a handler is named `entries`, and the back-reference to FileStore is named `handler`. The shadowing is a trap: any later edit inside those try blocks that reaches for `entries` would get the handler, not the list. I will rename the field to `owner` and both handler locals to `handler`, and `sched` becomes `temp`. The rename keeps the exception message the same apart from the variable reference, so its text does not change. I am choosing plain renames over anything bigger because nothing here needs new structure.

The `handler` field is private. Before I rely on that, I still need to check that no accessor or other method in this class reads it by name, since any such place must be renamed too. Behaviour does not change, so existing load and save round-trip tests should keep passing as they are. A test that saves entries and reloads them, and checks that the ".tmp" file is gone afterwards, would confirm nothing shifted.